MineFragment keeps a few throwaway local variables that are used exactly once. One holds the activity before the academic screen opens, and two hold the stored device-testing tag before it is mapped to a label. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the academic row's click callback, `requireActivity()` goes into a local `activity` that is passed straight to `Navigator.showMyAcademicActivity`. The device-testing label is set in two places, the initView section and the `KEY_REFRESH_DEVICE_TESTING` branch. Both read `KV.get("key_device_testing2", "")` into `deviceStatusTag2` and use it only as the `when` subject. In every case the variable is read once, right after it is assigned. I'll inline each use: call `requireActivity()` inside the callback argument, and put the `KV.get` call directly into the `when` subject.

Evaluation order and timing stay the same. `requireActivity()` still runs when the click fires, and the KV read still happens at the same point. The mappings are untouched: "type_ok" gives 已通过, "type_failure" gives 未通过, and everything else, including the "" default for a missing key, gives 去检测. The comments stay with their `when` blocks. The two label mappings remain duplicated. I'm not merging them here, since that goes beyond a local cleanup. This is a pure refactor, so a test only needs to confirm the label for each of the three stored states and that the academic row still navigates.